When battery level and firmware version are fetched from a wedge, the connect, fetch and cleanup callbacks reach the connection through a shared static field. If a second fetch starts, or the field is otherwise reassigned before the first fetch's callbacks run, the earlier callbacks talk to the wrong wedge. They can then log or save another device's firmware version, or reset another device's connection. Each fetch should read from, save results for and reset only the wedge it opened. The static field should still let disconnect() reach the latest connection.

Right now the fetch path builds a WedgeManager and assigns it straight to the static `wedge` field. Everything after that goes through the field. That covers `connect`, `fetchInfo` inside the `done` callback, both `getFirmwareVersion` calls, and the `resetState` call in the cleanup that runs whether or not the fetch succeeded. The callbacks run asynchronously, well after the method returns. By then another call may have replaced `wedge`. The callbacks then pick up whatever is in the field at that moment: the firmware version of a different manager goes into `externalDevice2`, and `resetState` tears down the newer connection and leaves this one alone.

The fix is to create the manager into a final local, assign that local to `wedge`, and use the local everywhere else: for `connect` and inside every lambda. The lambdas then capture the instance they belong to. I am keeping the static assignment because disconnect() probably depends on it to reach the current connection. The alternative of dropping the field, or passing the manager back through callbacks, would touch more than this method. The comment about the static field needs rewording so it no longer claims the callbacks go through it. Whether disconnect() itself should guard against racing with a newer instance still needs a look, but it is outside this change.

Edge cases: the device is still looked up by `bluetoothDeviceCord.getAddress()`, not by `externalDevice`, so that behaviour stays as it is. A test should start two fetches back to back against mocked managers and fire the first one's callbacks after the second assignment. It should then check that the first device saves the first manager's firmware version and that `resetState` is called on the first manager and never on the second. It should also check that `wedge` ends up holding the latest manager.